The screen that lists spreadsheets from the cloud service, and imports from Celtx and Final Draft, is hard to follow because several names in it say nothing or say the wrong thing. The fetched list is called `retornojedi`. The success flag of the background task reads as "renew token" when it really means the list was fetched. The result intent is `asdf`, and one branch of the click handler uses plural names for single values. I want names that say what each thing holds, so the next person can read and change this screen safely. Nothing the user sees should change.

The activity keeps the fetched spreadsheets in a field called `retornojedi`, a list of string arrays. The background `InitTask` fills it in `doInBackground`. It calls the third-party helper when `caso` is above 2, with "celtx" for 3 and "fdx" otherwise, and the spreadsheet helper in the other cases. Then `onPostExecute` shows row 0 in the list. The click handler reads the three rows as parallel arrays by position: row 0 is the title, row 1 is the value sent as `urlnova`, and row 2 is a URL. The comments already say this, but the field name gives no hint of it. I'm renaming it `follas`, which matches the class name and says the field holds the sheets.

The task's boolean `renovartoken` is the worse problem. It is set true only when the fetch returns without an IOException, and `onPostExecute` checks it before filling the adapter and dismissing the dialog. It has nothing to do with renewing a token, so a reader could easily think it drives re-authentication. I'm calling it `listaObtida`, because that is what it means: the list was obtained. I'm not touching how it is set or checked. The assignments in the try and in the IOException catch stay as they are, so this is a rename only.

In the click handler, case 2 uses `keywords`, `titulos` and `urls`, plural names for one value each. They can't simply become `keyword`, `titulo` and `url`, because Java switch cases share one block scope and case 1 already declares those names. Case 0 avoids the clash with a `Merge` suffix, so I'm following that pattern with `keywordNovo`, `tituloNovo` and `urlNovo`. This branch builds a `ConfirmacionCrearGuion` intent with `replace` set to false, so "new" fits. The intent names `is`, `ii` and the others could also be better, but I'm leaving them alone to keep this change small. The result intent `asdf` becomes `resultado`. Its data URI with authority 1 and the `setResult(RESULT_OK, ...)` call stay the same.

The field has no access modifier, so it is package-private. Another class in the same package could read `retornojedi` directly, and I still need to search the project for that before renaming. I also need to check that nothing else in this file is already called `follas`, so the new name doesn't shadow or clash with it. `InitTask` has its own `keyword` field, but that lives in the inner class and doesn't touch the switch locals.

The behaviour at the edges stays exactly as it is now. That covers the null check gap if a click happens before the fetch finishes, the `substring(4)` on the URL query in case 2, and the handling of a MalformedURLException. Renaming must not quietly change any of them. I'll keep the comments in sync: the one describing the three rows now names `follas`, and the one explaining when the flag is set still reads correctly.

A test should show that nothing observable moved. The list should still show the same titles from row 0 for each `caso`. Tapping an item in cases 0 through 4 should still start the same activity with the same `urlnova`, `titulo` and, where present, `keygdocs` extras taken from the same rows and position. The activity should still return `RESULT_OK` with the URI of authority 1. If the project compiles cleanly and those checks pass, the rename is complete.